The test data helper can only copy fixture files that live under the j26 resource folder. New tests keep their fixtures in other resource folders, such as a j26r3 folder, and need them copied to a temporary file in the same way. Calls that pass plain j26 file names must keep working unchanged.

Right now `copy` always prefixes the resource with "/j26/". It also builds the temp-file prefix by stripping ".json" from the name, then asks `createTempFile` for a file in target/j26. So a fixture in another folder cannot be reached. If I passed "j26r3/push.json", the prefix would contain a slash, which `createTempFile` probably rejects or treats as a path. I could add a second method that takes a folder argument. A simpler route fits the existing signature better: treat any name containing "/" as a path from the classpath root, and keep the "/j26/" default for bare names.

For the temp-file prefix I'll swap '/' for '-' so the file still lands flat in target/j26. The new tests that use the other folder still need to be written, and so do their fixture files. A test should check two things. A bare name still resolves under j26. A folder-qualified name copies the right content to a file inside target/j26.